The engage enrollment mappers use vague, overloaded names for their Rx mapping helpers, so it is hard to tell what the step mapper does or what the final result mapper does. Give them names that say what they do, and update every call site so the streams still build and behave the same.

In the sequence-enrollment branch of OptionalEnrollmentMapper, I observe the enrollment's steps through observeEnrollmentSteps on its local id. I switchMap them through a step mapper built from the fetcher, the enrollment and the request with variant 0, then map the result with EngageLambdas.RESULT_MAPPER under dispatch 14. The names EngageFunctions and EngageLambdas say nothing about their roles, and the same generic class is reused with other variants elsewhere, for example the tags mapper in PreviewMapper uses variant 2. So I rename the step builder to EngageStepFunction and point the final map at EngageTransform.MAP_BY_ID. I leave the constructor arguments, the variant numbers 0, 2 and 14, and the switchMap-then-map order as they are.

This is a rename, so every import and construction site has to move with it. That includes PreviewMapper, SequenceEnrollmentFetcher and EnrollmentDetailsProvider, which now builds OptionalEnrollmentMapper directly. A test should check that a steps change still drops the in-flight details for the old rows, because switchMap is what guarantees that. It should also check that the emitted result is the same as before.